The default HTTP client never keeps responses, so a repeated GET, such as fetching the user info, always goes back to the server, even when the server allows the answer to be reused. Repeated GETs should be answered from a local disk cache, saving traffic and time.

The default client built in OkHttpProvider adds the common-header interceptor and the BASIC logger as application interceptors. It also adds a FromNetWorkControlInterceptor as a network interceptor. It has no cache configured, so nothing is stored and every call reaches the network. A file is already set up in the builder method, and that is the natural place for an on-disk cache. I will give the builder a Cache on that file with a 10 * 1024 * 1024 byte limit. I will also swap the network interceptor for NetGetModelControlInterceptor, which probably rewrites cache headers so GET responses become storable. I still need to check what it does with non-GET requests.

Only adding the cache is not enough if server headers forbid storing. That is why the network-side interceptor matters: it sees real network responses before they go into the cache. The comment should say this. For the test, I will log in, issue the same getUserInfo GET twice through getDefaultOkHttpClient, and assert that the second response has a null networkResponse and still carries the expected body.